Three problems in the recordings list need fixing. Tapping share on a recording does not hand the audio to the chosen app; the intent passes a raw file path, which newer Android versions probably refuse. When a row's stored note cannot be read as a date, the row keeps whatever date a recycled row showed before, so it shows the wrong date. Tapping play on several recordings starts several overlapping players, none of which is ever freed. Sharing should deliver a readable file, every row should show its own note, and only one recording should play at a time.

In the share handler, the row builds an ACTION_SEND intent with Uri.fromFile on the path stored in record.getType(). On recent Android versions, passing a file scheme URI to another app probably fails with an exposure error, or the receiver cannot open the file. The usual fix is to hand out a content URI through FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I will use the authority context.getPackageName() + ".fileprovider". The provider declaration in the manifest and its paths resource must match that authority and cover the directory where recordings are saved, so both still need a look. If the path is not covered, getUriForFile throws when the user taps share.

For the date, the code parses getNote() with the "yyyy-MM-dd HH:mm:ss" pattern and only sets createdText on success. The catch block only prints the stack trace, so a recycled ViewHolder keeps the previous row's text. Setting createdText to the raw note in the catch block means every bind writes the field. An unparseable note then shows as it is stored, which is more honest than hiding it. The comment above it should describe the new behaviour.

For playback, each click creates a new local MediaPlayer, so earlier players keep running and hold native resources. I considered creating one player up front and calling reset(). Keeping a single adapter-level field and calling release() before creating a new one is simpler and gives the one-at-a-time rule directly. The existing setDataSource and prepare flow stays the same. A tap on a missing file leaves any current playback alone, because the release happens only inside the f.exists() branch.

The activity test for sharing should go further than checking ACTION_CHOOSER and ACTION_SEND. It should pull the inner intent and assert that its EXTRA_STREAM has the "content" scheme. That pins down the switch away from file URIs, and it also fails if the provider configuration is missing under Robolectric.